The complaint image upload screen is hard to follow because its names don't say what things are. The list that carries the Base64 payloads for upload is called image_array_list1, which looks like a copy of the thumbnail path list. The encoding helper is called getFileToByte, though it takes a bitmap and returns a Base64 string. Some locals and parameters are also vague or misleading, such as allConsumerComplaint and mImageContent. I want clear names that match what each thing holds or does, with no change in behaviour, so the next bug fix here is less error-prone.

The fragment keeps two parallel lists. image_array_list holds file paths for the thumbnail grid. image_array_list1 holds the Base64 strings that go to the server. On each capture, onCaptureImageResult decodes the file downsampled toward 200x150 and appends the path to one list and the encoded string to the other. It then rebuilds the ImageAddAdapter over the path list and recycles the bitmap. On submit, if compliant_id is set and the payload list is empty, a toast appears. Otherwise the payload list goes into the request bean. The only difference between the two list names is a trailing "1", and the class comment has to explain which one is which. That is a warning sign, so I am renaming the payload list to image_base64_list and updating the comment to match.

The helper getFileToByte takes a Bitmap, not a file, and it returns a Base64 PNG string, not bytes. I am renaming it to encodeToBase64. The comments in onCaptureImageResult refer to it by name in two places: the note that a null decode still appends a null entry, and the note that recycling must come after encoding. Both comments need the new name, or they will point at something that no longer exists. The method is public static, so before renaming I will search the project for other callers of getFileToByte and update them in the same pass.

The other renames are local. In the submit callback, the response body is named allConsumerComplaint, which looks copied from a list screen. This call returns one ConsumerComplaintImageResponseBean, so imageResponseBean fits better. The File parameter mImageContent uses a member-style "m" prefix and suggests contents rather than a file, so it becomes imageFile. The dialog listener's arg1 becomes which, the conventional name for that DialogInterface parameter.

I am keeping this pass strictly to names and comments. I considered a larger cleanup, such as combining the two parallel lists into one list of objects holding a path and a payload. That would remove the need to keep their indexes in step. However, it would also change the adapter's input and the request bean's setter type, which turns a rename into a behaviour change. The onResponse branch also shows the same dialog whether the error is "0" or not, and could be simplified. Restructuring it belongs in a separate change that reviewers can judge on its own merits. The same naming cleanup is going into related screens at the same time. That includes showAlertDialog2 in the change-password fragment, the zoom activity's locals, the AppDatabase query parameters, and the own-info getter used by the PMAY form. Those call sites need to compile together.

For edge cases, the renamed code must behave exactly like the current code. A null body still only dismisses the progress dialog. A null bitmap still yields a null entry, so both lists stay the same length. The recycle call still comes after encoding. Submit still does nothing when compliant_id is null. Because ordering matters around recycle, I will check that reordering lines is not needed and does not happen while editing.

Tests should confirm the behaviour stays the same rather than add anything new. After one capture, both lists should have size one. Submitting with no captures should show the "Please Add image befor submit" toast and send no request. The bean passed to submitCompliantImage should carry the Base64 list. encodeToBase64 should still produce the same output as before for a known bitmap. A full build will catch any caller still using an old name.